Several test classes each carry their own copy of "press the positive button on the latest alert dialog, then settle": MessagesTest and DocumentsTest inline it, and other tests keep private helpers under different names. The duplication invites drift. Every test should confirm or answer a dialog the same way.

In MessagesTest, the delete helper long-clicks a row and checks that lastAlert() reads "确定要删除吗?". It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button and calls settle(). The same steps sit inline in DocumentsTest. They also live as private or package helpers: confirm in ThemesTest, PhotoReportsTest and DutyTestBase, okAlert in AccountTest, and answer(int) in ContactsTestBase. PhotoReportsTest alone casts getLatestDialog() to AlertDialog, while the others use getLatestAlertDialog().

ServerTestBase already provides lastAlert(), so the natural place for this is beside it. I'll add a protected answer(int button) there that clicks the given button and settles. I'll also add confirm(), which is answer with BUTTON_POSITIVE. Every subclass then drops its copy, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports that only the copies used. AccountTest still reads the negative button through ShadowAlertDialog and DialogInterface, so those imports stay there. Tests keep their current assertions, and behaviour should not change.